The question constructors take a string parameter that their signatures and Javadoc call `baseDir` and describe as the XML directory for resolving relative links. Callers such as the question factory actually pass a question identifier. The parameter should be named and documented as the question's name, so readers aren't misled.

Today the two constructors of QuestionTreeCorrect take a String named baseDir and pass it straight up to QuestionTree. QuestionTree passes it on to QuestionValues. The factory's createQuestion calls them with a value it names atomsIdd, which is not a directory. The Javadoc describes it as the directory where the XML is located. Nothing in the tree classes uses the value as a path. The mismatch is in naming and documentation only, so I am renaming rather than changing behaviour. Adding a real base-directory parameter would be wrong, because link resolution for tree questions already goes through the separate host URL.

The rename has to be consistent across the hierarchy: QuestionTree, QuestionOrder, QuestionOrderScored, the factory and probably the other Question subclasses and the base Question class. Otherwise the Javadoc contradicts itself. Argument order, the host parameter and the initialize(doc) calls stay as they are. An existing test that builds a treecorrect question through the factory should still pass unchanged. A useful check is that the string passed in is what the question reports as its name.